The class behind the lazy list of transaction rows only implements the row-filling behaviour. Its tag 0 case, which should place a box's children during layout, is left out. Its doc comment says only the lazy-list tag remains. Anything that creates this class with tag 0 to do box placement falls into the lazy-list branch, and its casts fail at runtime. Box placement should work again through tag 0, with each measured child positioned using the box's alignment and the measured width and height. The lazy-list behaviour for other tags should stay unchanged.

Right now `LazyListContent.invoke` branches on `tag`, and the only real branch is `else`, which treats the six constructor slots as State, CoroutineScope and the other lazy-list pieces. Tag 0 exists only as a comment saying it was box placement over foundation-layout's measure policy and was left out. So a tag 0 instance ends up in the `else` branch and fails on its first cast, because the slots hold entirely different types.

I'm adding an explicit tag 0 branch that reinterprets the slots. `placeables` becomes an Array<Placeable>, `measurePolicies` a List<Measurable>, `scope` a MeasureScope, and `density` and `state` become Ref.IntRef holders for the box width and height. `itemProvider` becomes the BoxMeasurePolicy, and `input` is the Placement scope. For each placeable I call `placeInBox` with its matching measurable, the layout direction, the two ref values and the policy's alignment, then return Unit. I read the refs inside the placement lambda and not at construction time, so they reflect the final measured size. Reusing foundation's `placeInBox` rather than re-deriving alignment math keeps behaviour identical to the stock Box. This probably depends on those declarations being reachable from this package, which still needs a look.

One edge case: placeables and measurables are matched by index, so they must have the same length and order. Otherwise the lookup fails or children pick up the wrong alignment modifiers. The doc comment also needs updating to describe both roles. A test should lay out a box with several differently aligned children and check their positions against a normal Box, including in RTL.